The history screen comes up short or empty when one saved entry file in the shared history folder is damaged or is not a real entry. Loading stops at that file and every entry after it is lost. Repeated loads also seem to leave files open. Entry files should only be read as the kinds of data an entry actually holds. Separately, turning a picked content URI into a file path crashes for some providers: document ids without a type prefix, non-image documents, and providers that return no rows or no cursor. In those cases it should fall back to the URI itself.

In `loadHistoryEntries` the loop opens a `FileInputStream` and a plain `ObjectInputStream` for each name in the history directory and casts `readObject()` to `ExamEntry`. Any exception in that body reaches the single catch around the whole loop. One bad file therefore ends the loop, and `data` holds only the entries read before it. Nothing inside the loop closes each stream, and each iteration overwrites `fis`, so every earlier stream stays open. Probably only the last one is closed, if any cleanup runs after the loop. That explains both symptoms.

I will wrap each file's read in its own try, catch and finally. The catch prints the trace and moves on to the next file. The finally closes `fis` when it is non-null. Closing the `FileInputStream` is enough because the object stream holds no other resource. Because `fis` keeps its value from one iteration to the next, a failed open on a later file could make the finally close an already-closed stream again. That is harmless. I might still reset it to null at the top of each iteration.

The history files live in shared storage, so any app can put a file there, and deserializing them with a stock stream will build whatever classes the file names. I will subclass `ObjectInputStream` and override `resolveClass` to accept only `ExamEntry`, `ArrayList` and `Hashtable`. Those are what `MathSearcher.getEntryFromJson` fills an entry with. Any other class name throws `InvalidClassException`. `loadHistoryEntry` uses the same stream. Its existing catch already turns a refused file into a null return. Blocking only certain classes would be the alternative, but a short list of what is accepted is easier to keep correct. The cost is that if `ExamEntry` ever gains a field of another type, this list has to grow with it. I need to check whether anything like a `String[]` field or a nested type appears in the serialized form.

`getFilePathFromUri` has three crashes. `wholeID.split(":")[1]` throws when the id has no colon. I will take the text after the first colon instead. When there is no colon, `indexOf` returns -1 and the whole id is used. The images table is queried for every document, but only ids starting with "image:" are rows of that table. I will query it only for those and otherwise keep `oPath`. In both branches the cursor can be null, and in the non-document branch the result of `moveToFirst` is ignored before `getString`. Both branches will check for a non-null cursor and a successful `moveToFirst`, and otherwise return `oPath`. The non-document branch still uses `getColumnIndexOrThrow`, so a provider whose rows lack the DATA column still throws there. I am leaving that as it is for now.

Callers that need a real file, such as the camera capture flow, probably already handle a path that is not a file. Returning the URI string lets them see that no such file exists and carry on. That still needs a look.

The test saves several entries through `saveEntryToHistoryFile`. One entry holds a `LinkedList` of options, and `loadHistoryEntry` must return null for it. The test then overwrites one good file with garbage and checks that all the other good ids still load. It also loads twice and compares the count of `/proc/self/fd` before and after the second load, which shows each file is closed. For paths, a content URI with an unknown authority must come back unchanged. So must a document from a registered documents provider whose id has no type.